The location settings screen in the Sense link-up flow does not act on the same link-up the flow is running. It receives a separately created presenter, so its state and actions are disconnected from the flow's. It should use the flow's own Sense link-up instance.

Right now the LocationSettingsViewModel definition resolves LinkupPresenter straight from the scope with null parameters. The existing comment says no value is read from the parameters object. However, LinkupPresenter is created anew on each request, and its Sense definition expects SenseParameters, which DeviceLinkupPresenter supplies when it picks the device view. So this screen gets a fresh, unconfigured instance instead of the one driving the flow. Making LinkupPresenter a single would be one option, but that would change its lifetime everywhere. Instead, I let DeviceLinkupPresenter keep the Sense instance it creates in a senseView field and reuse it on later passes. The view model then asks DeviceLinkupPresenter for it through resolveDeviceView() and casts the result to LinkupPresenter.

SimpleViewModel has the same defect and needs the same fix. One edge case: if the current device type is not Sense, the cast probably fails, so I still need to check which screens can reach these definitions. A test should pin down three things. The view model's presenter is the same instance the flow uses. Resolving it twice returns that same instance. The instance is built with SenseParameters.